The head-fetching fallback chain in SkinFetcher keeps each provider's result in a local variable whose name reads like a boolean or a command: useMineatar, useMinotar, useCrafatar, useMojang. These variables actually hold a fetched head image. They should be named for what they contain, so the fallback order (Mineatar, Minotar, Crafatar, Mojang) is easier to read and maintain. This is part of a wider cleanup of cryptic local names across the plugin. Behaviour must stay exactly the same.

Right now the lookup tries each provider in turn. It fetches a BufferedImage, and if the image is non-null it puts a new CachedHead into headCache under the uuid and returns the image. The locals are called useMineatar, useMinotar, useCrafatar and useMojang. The "use" prefix suggests a flag or a preference setting, so anyone reading the null check could take it for a configuration toggle instead of the fetched image. That ambiguity is the whole problem. Nothing here is functionally wrong.

I'm renaming them to mineatarHead, minotarHead, crafatarHead and mojangHead. That says both where the image came from and what it is. I'm not collapsing the four blocks into a loop over providers, even though the repetition invites it. The Mojang step takes the raw uuid rather than the lookup string and runs only when isOnlineMode is true. The Mineatar and Crafatar calls also take isOnlineMode, and Minotar does not. A loop would hide those differences, which the comment on the Mojang step deliberately explains. Keeping four explicit blocks also keeps this a pure rename.

Each name is used only inside its own block, so nothing outside this method depends on it. The fallback order, the cache writes and the returned values do not change. The same kind of cleanup is going into other files: dFI becomes fontInfo, r/g/bl become red/green/blue, and tTitle, sw, tMain, tSub, in and out get spelled out. No tests need new assertions. It is enough that the project compiles and that any existing head-fetching behaviour still passes.